Event classes are imported under local aliases, so DoubleLikePresenter subscribes to "DoubleLikeEvent" while the class is really TapEvent. That makes it hard to see which event a subscriber handles or to search for all its uses. Events should be referred to by their real class names.

DoubleLikePresenter imports app.videodetail.event.TapEvent as DoubleLikeEvent, and its @Subscribe onEvent handler is typed with that alias. EventBus dispatches on the real class, so the behaviour is correct, but anyone reading or searching for TapEvent misses this subscriber. The related presenters, FilterPresenter and MagicEmotionPresenter, do the same with BottomVisibilityEvent under two different aliases. Instead of renaming the event classes to fit the aliases, I drop the aliases and use the real names. This is purely a naming change: the types resolve to the same classes.

In this file I change the import to plain TapEvent and retype the onEvent parameter. The model check that ignores events for other models stays as it is. I still need to confirm that nothing else in the file uses DoubleLikeEvent and that no other TapEvent import is present. A test only has to show that a posted TapEvent for the matching model still reaches the handler.